Visibility changes across the PDF download and response-handling code pass raw integers (0 and 8) to setVisibility. That makes it hard to tell what each call does. Every such call should state its intent with the named Android visibility constants, and runtime behaviour should stay exactly as it is.

In TaskRunnable's download branch, the code shows progressLayout by calling setVisibility(0) and hides downloadView with setVisibility(8), each through runOnUiThread. Those literals mean VISIBLE and GONE. A reader has to remember that, and a nearby comment already spells out that mode 0 means MODE_PRIVATE, which shows how easily these numbers get misread. I'll switch to View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. I'll deliberately leave the openFileOutput mode of 0 as it is, because that is a different API and this change is only about visibility.

The same literals appear in UiTask, PdfActivity, PdfSeekBarListener and the Apps, Chapter and Book response handlers, so I'm sweeping them all together. Several of those files need an android.view.View import, and I still need to check whether this file already imports View. I'll also drop the "0 is VISIBLE" note in AppsResponseHandler's comment, since the constant now says it. No new test is needed beyond confirming the build and that the existing show/hide behaviour still holds.